Three things break around app updates and the in-app web page. On Android 7 and later, tapping install on a downloaded update does not reach the system installer, because the apk is handed over as a plain file location. Once one apk has been installed, any other download still running stops showing its progress notification. And when a web page opened in the app asks the user to pick a file, the chosen file never reaches the page, and the page cannot ask again. All three should just work.

Today `installApk(String, int)` in `DownLoadApkManager` builds an ACTION_VIEW intent with `Uri.fromFile` and only FLAG_ACTIVITY_NEW_TASK. From Android 7 on, a file: Uri may not leave the app, so the installer never gets the apk. After starting the installer, when `notiID` is above zero, the method cancels that notification and then sets `notificationManager` to null. The existing comment says a later `showNotification` or install then needs `init` first. In practice nobody calls `init` again while a second download is running, so its progress updates stop. I can't be sure from here whether `onLoading` quietly skips the update or fails on the null field.

For the installer, I'll pass a content: Uri from `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".fileprovider"` when `Build.VERSION.SDK_INT >= N`, and keep `Uri.fromFile` below that. I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer may read the apk. A provider with that authority must be declared in the manifest, with a paths resource that covers the apk folder under `GuideApplication.getSDcardPath()`. I still need to check whether one exists. For notifications, I'll keep the cancel but stop clearing the manager. Keeping the existing manager is simpler than making every caller re-run `init`, and nothing gains anything from dropping it.

The web page's problem is in `StarTravelWebViewActivity`. It starts the picker for a result but doesn't override `onActivityResult`, so the WebView's pending file callback is never answered. WebView probably won't open a second chooser until the first callback has had a value. I'll forward `onActivityResult` to `mWebView.handOnActivityResult`. I need to confirm that this method delivers the value and clears the stored callback, including on cancel, so that a second request starts a fresh picker.

On the test side, the install check can no longer open `getData().getPath()` as a zip, because a content: Uri path isn't a file path. The test should compare the intent data against `FileProvider.getUriForFile` for the expected apk file under the sdcard apk folder. It should check the read-grant flag, then open that file directly and confirm `version.txt` says "1.1 (2)". The assertion expects a content: Uri, which only holds if the test runs on SDK N or later, so the test configuration needs a look. After that install, calling `onLoading(100, 40, true, "other.apk", "其他", 2)` should leave notification 2 posted.

For the browser page, the test fires `onShowFileChooser` and answers the started activity with RESULT_OK and a media Uri. It checks that the callback received that Uri, then fires the chooser again and checks that another activity for result was started.